The radio screens drive the refresh indicator and build the track-info dialog through support-library helpers whose class and method names are unclear single letters. That makes the code hard to read and keeps these screens tied to those helpers. The same behaviour should come from standard Android platform APIs, so it is plain what each call does. The track-info dialog still needs a title, the track view, an OK button, and must clear the "showing" state on OK or cancel.

Today showRefreshAction and hideRefreshAction pass refreshMenuItem to android.support.v4.view.g.b and g.a. From how they are used, these probably expand and collapse the item's action view to show the spinner. onCreateDialog builds the track-info dialog with android.support.v7.app.c.a and a chain of calls named a(...). Because of the overloads, the only way to tell title from view, click listener from cancel listener, and build from the rest is by argument type. My plan is to call refreshMenuItem.expandActionView() and collapseActionView() directly, and to use android.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. I prefer the platform calls over finding clearer support-library equivalents because the MenuItem methods already exist on the framework type. The old click listener call passed no label, so I am choosing android.R.string.ok explicitly for the positive button.

The startProgressWhenReady logic stays as it is. When the menu is not created yet, onCreateOptionsMenu still starts the progress. Other activities repeat the same helpers: Radio26007, Radio26004, Radio53479 and Radio26005, including their showConfirmDialog builders. Those all need the same switch, plus the android.app.AlertDialog import. The framework MenuItem methods need API 14, so minSdk still needs a check. A test should check that the dialog shows the title, the inflated view and an OK button. It should also check that OK or cancel resets showingTrackInfo, and that refresh expands and collapses the item or defers when the item is null.